The home, saptaha and bhajan screens, the home repository and the view fragments pass raw integers around with no names. View types are 0, 1, 2 and 9, languages are 0 and 1, and menu entries are picked by position. Firebase paths such as "nowPlaying" and "bhajans" are inline strings. Each screen repeats these numbers and strings. A reader has to hunt through comments to learn that 0 means the category list or that menu item 2 is feedback, and one mistyped value silently breaks navigation or the menu. I want every one of these values to come from one shared, named place, with the app's behaviour unchanged.

Right now HomeActivity decides its toolbar and menu by switching on an int viewType whose cases are 0, 1, 2 and 9. The bottom-navigation listener compares getSelectedView().getValue() against 0 to decide whether to set navigateToOriginal. The getDefaultLanguage helper reads "default_lang" from "km_data" with a fallback of 0. In onCreateOptionsMenu, items are picked with menu.getItem(0), getItem(1) and getItem(2). Comments explain that 0 is the list, that search sits at 0 and feedback at 2, and that view type 9 leaves the bottom bar alone. That knowledge lives only in comments, and SaptahaActivity, HomeRepository and the fragments carry their own copies of the same numbers.

The root issue is that the numbers are a protocol shared between classes, and no one class owns it. BhajanListFragment calls setView(1) and ViewBhajanFragment calls setView(2), and HomeActivity has to agree with them by convention. The same goes for the language values toggled in HomeRepository, and for the Firebase path strings used in both listenToLiveActions and stopSearch. Those two calls must name the same reference for the listener removal to match.

I'll add a single Constants class in a constants package with named ints and strings, and replace every literal with them. I'm choosing plain static final ints over an enum or @IntDef on purpose. The values go into switch statements, so they must be compile-time constants. They pass through LiveData<Integer> and are stored in SharedPreferences, and both of those keep working unchanged if the values stay ints. An enum would force conversions at the view model and preference boundaries, and it would make a pure renaming change riskier.

Some values need care. The home and saptaha screens share the numeric space but mean different things by it. Home uses category list, bhajan list, single bhajan and more, while saptaha uses day list, pali list, reminders and more. So I'll give them separate names even where the numbers coincide, and share only the "more" value of 9. The menu indices are also scoped per menu file. The search index must be 0 in both menu_home and menu_saptaha. The feedback index is 2 and the transliterate index is 1 in menu_home. Default and toggle languages get names too, Kannada for 0 and Hindi for 1. Stored preferences keep their meaning as long as those values stay 0 and 1.

I need to keep some behaviour unchanged. The "Suggest an edit" title still has to match what onOptionsItemSelected compares against, so I'm leaving that string alone. The VIEW_MORE case still doesn't touch navigationView visibility. The comparisons against a boxed Integer from getValue() stay numerically the same. The other files need the matching change: SaptahaActivity, HomeRepository including the "bhajans" and "nowPlaying" paths, and the setView calls in the fragments. I also need to check whether the view models or other classes still use bare literals. There's a call, new GetDataFromNetwork(dao, snapshot, 0, ...), whose 0 argument needs a look to see which constant, if any, it stands for.

For tests, the main thing to pin down is that the constant values equal the old literals. That covers view types 0, 1, 2 and 9, languages 0 and 1, menu indices 0, 1 and 2, and the two path strings. Then existing stored preferences and server paths keep working. A test for toggleLanguage should check that it swaps Kannada and Hindi and leaves other values alone. A test of the home menu for each view type should check which items are visible, and the same for the saptaha search item.